The session-history test for the declined-session push no longer matches how the app runs. In real use the learner has already visited the teachers tab, which stores the premium catalogue that supplies the talk screen's price. The test skips that step, and it assumes the push's talk screen is the very next activity started. Once the landing screen is involved, its popups start first. The test should reproduce the real sequence and still reliably open the talk screen from the push.

Right now the test in SessionHistoryTest runs the sessions' sync through FetchOldSessionsHistory and then feeds the session-decline push to CAFirebaseMessagingService. After that it takes the application's single next started activity and builds TalkToAStudentActivity from it. That only works when the push's intent is the first one queued. It also leaves out a state that the talk screen relies on in the app. The learner has normally been on the teachers tab, and that visit stores the premium catalogue that holds the talk screen's price. I want the test to set that state up by calling Landing.tab(R.id.tab_teachers) before the sync, and I'll extend the existing comment so it explains why.

Going through the landing tab means the landing screen can start its own popups. Those intents get queued ahead of the push's talk screen, so taking only the first next started activity would build the wrong activity. I could clear the queue or count the popups ahead of time, but either approach ties the test to however many popups exist today. Instead I'll keep pulling started intents until one's component class name equals TalkToAStudentActivity's name, then build from that one. One edge case: if the talk screen never starts, getNextStartedActivity probably returns null and the loop fails on push.getComponent(). That still fails the test, just less clearly.

Everything after the lookup stays the same. The test waits until the list RecyclerView has at least two children, and the history row's behaviour is checked as before. It needs the Landing import, and I should check that calling Landing.tab from a test really fills the catalogue.